The notification-channel setup in ApplicationClass pulls its accent light colour through an unclear helper, a_2.b, imported from a.e.e. That makes the code hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource, like the other notification code does.

ApplicationClass builds the mic-listen notification channel on newer Android versions. It turns off sound, sets the light colour and enables lights. The light colour comes from a_2.b(context, R.color.colorAccent). That helper lives in a package with an unclear name, a.e.e, and nothing about it says what it does, although the call shape suggests it resolves a colour resource for a context. The same helper shows up in NotificationHelper and BatteryPopup, and those files are moving to ContextCompat.getColor at the same time. So here too I swap it for ContextCompat.getColor and replace the odd import with androidx.core.content.ContextCompat.

I'm keeping this to the one call site. It is a plain substitution that should resolve the same colorAccent value, and nothing else changes. I still need to check whether anything else in the project imports a.e.e.a_2. If nothing does, that class can probably be dropped. A reasonable check is that the channel's light colour equals the resolved colorAccent value on API levels that create channels.